When a dialog is showing, the helper that locates a dialog control by its text finds only the standard positive, negative and neutral buttons. Any other clickable element in the dialog, such as a list item or a custom view, cannot be reached, so tests cannot tap it.

Today dialogButton takes the latest AlertDialog from ShadowAlertDialog. If that dialog is absent or not showing, it returns null. Otherwise it checks only BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for a matching label. The comment says the dialog is what a finger reaches before the screen beneath, so anything the dialog shows should be reachable. Items in a list dialog or a custom layout are not the three standard buttons, so lookups for them return null and the search probably falls through to the activity underneath.

The class already has a find(View, String) helper, which button(Activity, …) probably uses to walk a view tree by text. I will reuse it on dialog.getWindow().getDecorView() so dialogs and screens are searched the same way, rather than adding more special cases. The standard buttons sit inside the decor view, so they should still be found. The null and not-showing guard stays as it is.

It still needs a look whether find matches only clickable views, or also plain text such as the dialog title or message. If it matches plain text, a title equal to a button label could be picked first. Tests should cover tapping a list item in a dialog, tapping a standard button, and the case with no dialog showing.